When a splash ad fails to load, the retry still uses the first AdMob unit id, so the backup unit id is never requested. Each failed load should alternate between the first and backup ids, so a broken or unfilled first unit can fall back to the backup.

In the load-failure callback, the code checks whether mCurrentUnitId equals SPLASH_AD_UNIT_ID_FIRST. Both branches then assign SPLASH_AD_UNIT_ID_FIRST, so the id never changes and SPLASH_AD_UNIT_ID_BACKUP is dead. The field's doc comment describes that behaviour as if it were intended. Since mCurrentUnitId is both the requested unit and the "adId" in the ADMOB_AD_LOAD event, analytics also never show the backup. The branch structure already looks like a toggle, so the fix is to make the first-id branch assign the backup. The else branch already returns to the first id. I'm keeping it a toggle rather than making the switch to the backup one-way, so the first unit gets retried after a backup failure. The comment needs to describe alternation.

The interstitial container has the same copy-pasted bug and needs the identical fix. The field is static, so the state persists across instances. The no-network test should collect the "adId" values from the ADMOB_AD_LOAD dispatches and assert that successive interstitial loads alternate FIRST, BACKUP, FIRST, BACKUP.